The public map in PaymentManager that tracks Amazon receipts with a delivery in flight is misspelled as "amazonDeleveringIDList". Rename it to the correctly spelled form everywhere it is used, so the code reads clearly and searches for "delivering" find it. Behaviour should stay exactly the same.

PaymentManager declares a public HashMap, amazonDeleveringIDList, and the misspelling spreads into every place that touches it. In AmazonPaymentManager I put the receiptId into it before firing the deliver request and remove it in the response handler, whatever the result. In AmazonPurchasingListener I check it so that receipts already being delivered are skipped along with cancelled ones. Nothing is broken at runtime. It is only a naming fault that makes the field awkward to find and easy to misspell again.

Since the field is public, the rename has to reach the declaration and every reader together, or the build fails. I'll rename in all three places and then search the project, including any reflection or plugin-side references, for leftover uses of the old spelling. Types, keys, and the put/containsKey/remove logic stay as they are. There's nothing new to test beyond a clean compile and the existing purchase-update path still skipping receipts that are in flight.